The camera and photo-picker calls are inconsistent across screens. Each screen calls its own variant: openCamera, takePicture, selectPhoto, openGallery, pick, with getPhotoDir or getCameraDir. The title-certificate screen should take its camera photo the same way the other screens do, with the same storage folder and the same entry point. That keeps behaviour uniform and leaves one helper to maintain.

Today PublisherTitleCertificateActivity's onTakePhoto builds cameraFile under AlbumHelper.getPhotoDir(), named by the current millis plus ".jpg". It creates the parent directory, then calls AlbumHelper.openCamera. The album helper is being consolidated into a single class. That class has openAlbum, takePhoto, getCameraDir and getCropDir, and it drops the older names. Other screens (EditTitleActivity, TraditionalAnchorAuthActivity, PublishSettingActivity, PublishSuccessActivity) are switching to them too. Once the old names go, this screen no longer compiles, so I point it at getCameraDir() and takePhoto(activity, file).

The new takePhoto always starts the camera under REQUEST_CAMERA, which is 18. This screen's onActivityResult probably needs to match that code, and I still need to check it. I'm keeping the mkdirs call even though getCameraDir already creates the folder; it is harmless. A test should confirm that the captured file lands in the camera folder and is read back on the result.